On the payment result page, the second summary line never appears even when there is one. The call button dials from the wrong string resource. Backing out does not reliably report success, so the cashier screen, which now waits on this page, cannot close and tell its caller that payment went through.

When the summary has more than one entry, the code sets resultDes2's text but sets its visibility to INVISIBLE. The space is kept, but the text stays hidden, so it should be VISIBLE. The related detail screen also shows its second summary line explicitly. call() passes client_service_diring to ViewUtil.callDialer2. The number to dial is probably call_num, but I still need to check what that resource holds.

The back handling matters more now. The cashier will open this page with startActivityForResult and only sets RESULT_OK and finishes when it gets RESULT_OK back. onBackPressed calls super.onBackPressed() first, which probably finishes the activity before setResult(RESULT_OK) runs, so the caller likely sees a cancel. I'll drop the super call and let the existing setResult and finish() handle it. I'm not reordering the super call, because the default back behaviour adds nothing here. I should check that clickLeftMenu and the "完成" button also return RESULT_OK. A test should press back on this page and confirm the cashier closes with RESULT_OK. It should also check that a two-line summary shows both lines.